The local cart data sources and DAOs convert between domain models and Room entities through static-style mapper calls on the entity's companion, such as `DBVoucherOrderProductCart.orderProductCartDBVoucherOrderProductCart(orderProductCart)`. This reads backwards: the type name and the long function name come before the value being converted, and the nested calls are hard to follow. The wanted outcome is that every call site reads as a conversion of the value itself, across the voucher, quote, register and SolsaRex carts. Persisted data, null handling and returned results must not change. Only readability and consistency should improve.

In `LocalInvoicingVoucherOrderCartDataSourceImpl` there are three conversions that call companion functions with the value as an argument. The cart list from `getListVoucherOrderCartByCompanyAndStore` goes through `DBVoucherOrderWithProductAndLocalPaymentV1.mapDBListVoucherOrderCartWithProductAndPaymentV1ToListVoucherOrderCart(it)`. The LiveData from `getRTListOrderProductCart` goes through `DBVoucherOrderProductWithInventoryV1.mapDBListVoucherOrderProductWithInventoryV1ToListOrderProductCart(it)`. `updateOrderProductCart` uses `DBVoucherOrderProductCart.orderProductCartDBVoucherOrderProductCart(orderProductCart)`. I am turning these mappers into extension functions on the source type, so each call becomes a receiver call such as `orderProductCart.orderProductCartDBVoucherOrderProductCart()`.

I keep each extension inside the companion of its DB type rather than moving it to a top-level file. That way the mapper stays next to the entity it builds, its name stays the same, and the edit stays mechanical. The cost is that, outside its own DB type, a member extension declared in a companion is only usable as an extension where it is imported. So every consumer needs an explicit `...Companion.functionName` import, and this file gets three. Once a mapper becomes an extension, the old `Type.fn(arg)` form probably no longer compiles. That means every caller of a converted mapper has to move in the same step. That covers the voucher DAO's transactions, the quote data source, the ValvoBex data source and the SolsaRex DAO. Any mapper I leave unconverted keeps its old call form, and I should check that the two styles are not mixed for the same function.

Null handling must stay as it is. The DAO's nullable list is still guarded by `?.let`, so a null result stays null instead of becoming an empty list. Inside the LiveData `map`, the `it?.let` still forwards null. Only the non-null receiver gets converted. A test should check three things: a non-null DAO list maps to the same domain objects as before, a null DAO result comes back as null from both the suspend call and the LiveData, and `updateOrderProductCart` passes the DAO an entity whose fields match the input.